When I like a topic on its own screen and then go back to the forum plate it came from, the list item shows stale or wrong counts. The like count should read the new value and the comment count should stay correct. The list should match what the topic screen just showed.

TopicState keeps the open topic's like state, likes and replies, but it never tells the detail model in PgsMomentCache when any of them change. So the plate has nothing fresh to put back into the list item when it resumes. The path that does write back is also broken. ReplyCard.toLocator puts getLikes() into the locator's count, while ReplyCardState writes getReplies() into "likes" and getLikes() into "replyCount". The two fields are swapped, and the ReplyLocator doc describes count as total likes. I'll have the constructor, updateLike and setReplyCount in TopicState each call getDetailModel().updateCounts(isLiked, replies, likes, 0). Any change on the topic screen then reaches the list without the plate having to refetch. I'll also make toLocator carry the reply count, un-swap the two values in ReplyCardState, and fix both docs. The fourth updateCounts argument is 0 here, and I should check what it means.

The test needs a topic with one reply. It opens the plate, opens the topic from the PostUserContentView, and stops the plate, as real navigation would. It taps the bottom like layout, then restarts the plate. It should assert that the like count reads "1", and that the comment count is shown and also reads "1". That catches both the missing refresh and the swap.